On the Garsara screen, tapping the panel button does nothing visible. The view model tracks whether the panel is open, but no panel is drawn. It should open a panel with the same degrees-or-percent toggle the bubble level has, so users can switch units here too. The gauge's rotation also looks wrong: its rotation value should follow the rotation the screen hands it and no longer add an extra offset on top.

Right now the Garsara composable builds its top bar and action lambdas, then closes its replaceable group without ever reading `viewModel.panelVisible`. That flag flips, but nothing renders. I'll collect it as state and open a replaceable group keyed on it (1 when visible, 0 when not). Inside, when it is true, I draw the panel. I still close the new group and then the outer one, so the start and end calls stay balanced in both branches.

For the panel I don't want to rebuild the bubble level's toggle. `DalleDorScreen.button` already renders a checkable IconButton with an icon, a content description and a click handler, so I'll make it public and reuse it. I'll pass a supplier that calls `viewModel.toggleDegrees()`, the existing degrees icon lambda built from `ValuesDataUI`, the `degreesOrPercent` string, and `values.isShowingDegrees` as the checked state. That keeps it looking and behaving the same as on the bubble level.

In the gauge, the "rotation" attribute gets `rotation + uiState.additionalRotation`. The caller probably already folds that offset into `rotation`, which would apply it twice. I'll pass `rotation` as is and check the call sites to confirm.

Tests should cover three things: the panel appears only while `panelVisible` is true, the button's checked state tracks `isShowingDegrees` after a toggle, and the gauge rotation equals the passed value.